The homepage insert adapter no longer matches the DAO it belongs to. It still reaches the list converters through a lazy holder and calls the enum helpers by their old names. The DAO now holds the converters object directly, and its helpers have different names, so inserting homepage data is broken. I want the adapter to work with the DAO as it is now, while writing exactly the same text, JSON or NULL into every column as before. Cached homepage rows must stay readable and consistent.

The adapter binds one homepage response into a single wide insert statement, one group at a time: fire, security, temperature, water, carbon, system state, shutter. Each group follows the same pattern. When the group exists, its defective devices and detector lists are written as converted text and are never NULL. Nullable enums such as status, technical issue and timeline item type go through a DAO helper or fall back to NULL. When the group is missing, every column in its range is cleared. Today the list conversions go through `converters.converters.value`, which treats the inner property as a lazy holder. The enum conversions call `serviceStateToString`, `issueToString` and `journalItemTypeToString` on the DAO.

The list converters are now a plain `HomeConverters` instance built from a `Moshi`. It exposes `moshi`, `defectiveDevicesToString` and `devicesToString` directly, so `.value` no longer resolves. The DAO's enum helpers have probably been renamed to `fromServiceState`, `fromIssue` and `fromJournalItemType`. I still need to confirm those exact names on the DAO before relying on them. The neighbouring rule adapters are being updated the same way, each to match its own DAO's current accessors, so this adapter is simply the homepage piece of that realignment.

I could add a compatibility accessor or keep the old helper names as aliases on the DAO so this file stays untouched. That would leave two ways to reach the same converter and hide the mismatch instead of fixing it. The smaller and clearer fix is to point every call site at what the DAO exposes now: drop `.value` and call the renamed helpers. That covers the defective device columns of every group, the smoke and carbon detector columns, every status column bound through the service state helper, all technical issue columns, and the timeline item type columns of the fire, security, water and carbon alerts.

The two inline Moshi adapters stay as they are, apart from reaching `moshi` without `.value`. These are the temperature `lastAlerts` and the water `notificationParams`. `HomeConverters` has readers for both lists, `toTemperatureAlertList` and `toNotificationParamList`, but no writer, so building the adapter at the call site is still the only way to serialize them. The water parameters must still be serialized only when present, so an absent list lands as SQL NULL in column 41 rather than the JSON text `null`. Nothing about binding positions, the null branches, the fire alert label bound with no null branch, or the literal constant names used for enum columns should move.

One subtlety concerns the list adapters inside `HomeConverters`. They are built with `nullSafe()`, so a null list converts to the string `null` rather than failing. Because those columns are bound with `bindString` whenever the group exists, a null device list inside a present group would store that text. I need to check that this matches what the old converter wrote, rather than assume it.

A test should insert a fully populated response and read back each converted column, to pin the exact text for the device lists, the statuses, the issues and the timeline types. A second case should leave out each group in turn and assert that its whole column range is NULL. A third should cover a water alert with no notification parameters, to confirm column 41 is NULL and not the text `null`. Running the homepage DAO's existing round trip through the read path would also confirm that the stored text still converts back.